In the event task classes, the boolean passed into `processor.buildEvent` is stored under the meaningless name `flag`, so readers can't tell what it controls. It should be named for its meaning, whether identity is included, so call sites and fields explain themselves.

Today `ArrayEventTask` takes a `boolean flag` in its constructor, keeps it in a private field of the same name, and passes it as the second argument to `processor.buildEvent(null, flag, false, false)` in `execute`. Nothing in the class explains what that boolean means. Callers see `flag` in the constructor signature and have to guess. I'm reading it as "with identity", so I'll rename the parameter and the field to `withIdentity`. This is a pure rename. The constructor assignment and the `buildEvent` argument position stay the same, so behaviour doesn't change.

`ObjectEventTask` has the same `flag` field, constructor parameter and `buildEvent` argument, and I'll rename those to match so both tasks read the same way. That class also has a local `s` that gets stored under `TARGET_KEY` and `FALLBACK_TARGET_KEY`, and I'll rename it to `target` while I'm there. Callers pass the boolean by position, so they shouldn't need edits. It's still worth checking that nothing else refers to these private fields. No new test is needed beyond compiling cleanly and the existing event tests still passing.